The package data source reads like a copy of an older "engine" data source that was never cleaned up. Its nested task classes and parameters use names like enginDao, engin, deleteAsynce, ggetAllNotLiveAsync and getAllEnginAsync. Its method for fetching all package plans is called getAllMemberLocal and calls a DAO method named getAllMember. Anyone reading or calling this code is misled about what it handles. The names should describe packages and plans, with the typos fixed, and behaviour should stay exactly as it is. The member data source has the same leftovers and needs the same cleanup.

Today PackageDataSource gets the shared MemberDatabase in its init block, stores it in a local called engineDatabase, and takes packageDao from it. Each operation is a small nested AsyncTask subclass holding a nullable PackageDao field named enginDao, and the delete, update and create tasks read only params[0]. Delete and update fire and forget. Insert, the LiveData fetch and the plain-list fetch all block on get(). None of that logic is wrong. The problem is that every name points somewhere else. There are "engine" words throughout, there are typos like deleteAsynce and ggetAllNotLiveAsync, and the public fetch method is getAllMemberLocal even though it returns LiveData of PackagePlan. That last name is the costly one, because a caller in the package settings fragment reads as if it loads members.

I want a pure rename with no behavioural change. The local becomes database, every task's field becomes dao, and method parameters become packagePlan. The classes become deleteAsync, getAllPackageAsync and getAllNotLiveAsync, while updateAsync and createAsync keep their names. The public method becomes getAllPackageLocal, and the KDoc on getAllNotLive that refers to it has to follow. I'm also tempted to fix the deeper issues: AsyncTask is deprecated, several calls block the calling thread with get(), and fetching a LiveData through a background task is pointless since Room already gives the LiveData back at once. But mixing those fixes into a rename would make the change hard to review and would alter threading behaviour for callers. So I'm leaving the structure alone, and the class names stay lower-camel, matching the existing style.

The rename reaches past this file. PackageDao's LiveData query method is also named getAllMember. I'll rename it to getAllPackage and call that from getAllPackageAsync. That method is a Room @Query with an unchanged SQL string, so the generated implementation just picks up the new name. While I'm in the DAO, its insert, update and delete parameters named packag should become packagePlan. Renaming getAllPackageLocal breaks its callers. PackageSettingsFramgent's onCreateView is the one I know of, and it needs updating. I should still search the project for any other reference to getAllMemberLocal on a PackageDataSource, or to PackageDao.getAllMember.

MemberDataSource has the same copy-paste leftovers, so I'll clean it the same way. Its local becomes database, the fields become dao, parameters become member, and the task classes become deleteAsync, getAllMemberAsync and getAllNotLiveAsync. There, getAllMemberLocal is a correct name, so it stays, and MemberDao's getAllMember keeps its name. Keeping both sources parallel makes the next reader's job easier. Because the nested classes are public, anything outside these files that constructs them directly would break too, so that is worth checking.

No behaviour changes, so the main check is that everything compiles, including Room's annotation processing for the renamed DAO method. A small test should still cover it, ideally against an in-memory MemberDatabase or a fake DAO. It should check that insert through PackageDataSource returns a non-null id, that getAllNotLive returns only active plans ordered by descending uid, and that getAllPackageLocal yields the same rows once observed. Running the package settings screen once confirms the fragment still lists plans.